Picking a photo for a repair request quietly overwrites the chosen picture file with a recompressed JPEG. The user's picked file should stay exactly as it was, while the request still uploads a compressed version whenever one is ready.

Right now, for each picked photo, AddRepairActivity starts a thread that decodes the file, runs ImageUtil.compressImage and passes the result to ImageUtil.saveBitmapToFile with the same path. That method writes a temp file beside the picture and renames it over the original, so the picked file is replaced. I am changing saveBitmapToFile to take a directory, write a new JPEG there and return its path. I will pass getCacheDir() rather than the picked file's own folder, so nothing lands beside the picked file. The thread then calls photoBean.setUrl with the returned path. For a null bitmap or a write failure, the method returns the original path, so the URL is simply unchanged.

The signature change forces FeedbackActivity, AddGoodsCommentActivity and SettingActivity onto the same pattern. Until the copy is written, the entry still points at the picked file and uploads it as is. A test should wait for each photo to point at its copy and check that the picked PNGs still begin with 0x89.